Our Robolectric tests use several near-identical "wait until" helpers. AppTestBase.waitFor, a copy in TipoffSupport and a ticking variant in the video tests differ only in whether the main looper's clock moves forward. The news-tab helpers and tests borrow the tip-off copy. There should be one wait helper that every test uses, and it should also let delayed UI tasks run.

TipoffSupport.waitFor loops for up to 15000 ms. Each round it idles the main looper for 100 ms, checks the condition, returns if it is true, and otherwise sleeps 20 ms. On timeout it fails with "timed out waiting for" plus the description. Its comment says it exists because AppTestBase.waitFor does not move the clock, so tasks posted with a delay never run: ThreadUtil.runInUIThread and the 2.5 s refresh after a comment. The video tests appear to solve the same problem with their own waitTicking. NewsTabs, NewsTabTest and DianjiTest reach into the tip-off support class only to get this behaviour, which is odd coupling.

Keeping three variants invites callers to pick the wrong one. My plan is to have the shared AppTestBase.waitFor advance the looper clock on each round. Then I can delete the TipoffSupport copy along with its now-unused Looper, Duration, fail and shadowOf imports. I will point NewsTabs, NewsTabTest, TipoffHubTest and DianjiTest at AppTestBase.waitFor, and move the waitTicking callers in OlderVariantsTest and VideoPlayerTest over to waitFor. The risk is tests that relied on AppTestBase.waitFor leaving the clock still. Delayed tasks or timeouts will now fire during their waits, so those callers still need a look. The existing suites should pin this down, especially the comment and reply appearing only after the delayed refresh.